In map search, a user who taps a result row just as a new set of results replaces the list can get a wrong or broken selection. The tap belongs to an item that is no longer in the list. Such taps should be ignored: the search screen stays open and shows the new results. The user should never be taken to a result they did not choose.

The row's click handler in MapSearchFragment reads the item from the adapter's list at click time, using getAdapterPosition(). The existing comment says a position at or past the end of the list gives null, and selectResult then reports no selection. That leaves out one case. When the adapter has received new data but the RecyclerView has not laid out again, the holder has no valid position, and getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing items with that value is wrong. I plan an early return when the position is NO_POSITION and will extend the comment to say so. I prefer this to keeping a reference to the item in the holder, because that could select a stale result from the old list. Ignoring the tap matches what the user can see.

The test in MainActivityTest has to reproduce that timing. It searches "s", settles, and keeps the first row. Then, while holding the lock on server, it queries "Main" and idles the main looper. Next it runs single tasks until the adapter holds one item but no layout pass has run. It then clicks the old row and settles. The test checks that tab0() is still an InjectedMapSearchFragment and that the first row now shows "Main Staging".